The parent-attached builder constructors, such as RuleBuilder3 and the other generated message builders, only accept a GeneratedMessage.BuilderParent. Callers that hold their parent as a plain Object cannot attach a builder without casting it themselves. These constructors should accept any parent object, so nested builders can still be created and linked to their parent while the caller's parent type is loosened.

Right now, RuleBuilder3's private one-argument constructor takes a GeneratedMessage.BuilderParent and hands it straight to the GeneratedMessage.Builder super constructor. The package-visible two-argument form only exists to be called from the outer message classes. It ignores its ProtoAccessMarker and delegates to the private one. Both signatures therefore bind every caller to the protobuf BuilderParent type. I want them to take Object. The super call still needs a real BuilderParent, so the conversion goes through ConfigMessage.asParent. I am not writing a cast in each constructor, so all builders share one place that decides what an acceptable parent is. I still need to check how asParent treats null and objects that are not parents.

The same signature change applies to every sibling builder: RuleBatchBuilder, MetricEventBuilder, EventRecordBuilder, RuleGroupBuilder, and the rest. Where the BuilderParent import becomes unused, it should go. The marker-taking constructors keep their delegation unchanged. The isAlwaysUseFieldBuilders check and ensureCriteriaBuilder stay as they are. A test should build a nested builder from a parent passed as Object and confirm that changes to it still reach the parent through onChanged.